The async appender's pending-event count drifts upward. When a logging thread dies, its queued events are discarded, but they still count toward the global total. Over time the total can reach the cap, and then healthy threads block or lose their events. Events queued under the normal path may also wait until something else wakes the output side. I want an accurate count, prompt hand-off of every queued event to output, and consistent appender targets for each event.

The periodic cleanup collects keys for dead threads and removes their queues from threadEventsMaps. It never subtracts those queues' sizes from totalSpanCount, so every discarded backlog leaks into the counter for good. The enqueue path compares that counter against the cap. A leaked total therefore eventually makes every caller either wait in 30 ms steps or drop its whole backlog. So when I remove a queue, I subtract its size and clear it. I lock the queue while doing that, so that a concurrent drain cannot change its size between reading and clearing. The drop branch in the enqueue path has the same size-then-clear race, so it gets the same lock on spanLs.

After an event is added, on both the direct and the post-wait path, I register the thread's runnable from runnableMaps into setqueue with putIfAbsent. That probably lets the output worker see the pending work right away instead of relying on another trigger. Using putIfAbsent keeps a busy thread from being queued more than once. runnableMaps.get(threadId) could be null if the runnable is not created yet, and how setqueue handles that still needs a look.

Each LogEvent also captures the appenderList reference when it is built, and output iterates that captured list. If appenderList is reassigned on reconfiguration, events then go to the appenders that were active when they were logged. Tests should check that totalSpanCount returns to zero after dead-thread cleanup and after a drop, and that a single event reaches the appender without further logging activity.